The marketplace payment screen truncates fractional costs before opening checkout. A cost such as "249.5" is charged as 24900 paise instead of 24950. The gateway should be asked for the exact amount in paise, whole or fractional. Otherwise the customer pays less than the order is worth, and the payment may not match the order.

In MarketPaymentActivity, onCreate reads the "Cost" extra as a string, parses it to a Double, and then calls toInt(), so courseFee is an Int and any fractional rupees are lost. The checkout options then send courseFee * 100 as the amount. Truncating before scaling is the cause: 249.5 becomes 249, which becomes 24900. Keeping courseFee as an Int and scaling afterward would not help, because the fraction is already gone by then. So I make courseFee a Double and scale it by 100 only where the amount goes into the options.

Multiplying a Double by 100 can land just off an integer. For example, 0.29 * 100 gives 28.999…. Truncating that would lose a paisa, so I use Math.round, which also yields a whole-number Long for the JSON. A whole cost such as "4999" still gives 499900. NewPaymentActivity has the same truncation and needs the same fix, and the public gateway screen should convert rupees to paise the same way. A test should check the amount in the opened checkout options: 499900 for "4999", and ideally 24950 for "249.5".